The share-button test in PracticeTest waits on a compound condition. That condition both detects the share dialog and checks its first item text. If the text ever differs, the test only times out and never says what was wrong. The test should wait for the share list dialog to appear, then report a clear mismatch when the first item is not "分享给微信好友".

Right now the test clicks btn_tankuang on the dialog found by R.id.dialog_cancle. It then waits until the latest AlertDialog differs from that dialog and its first item equals "分享给微信好友". Because the item comparison is inside the wait predicate, a wrong label or a missing list looks the same as a dialog that never showed up. The test just spins until Waits gives up, with no detail about what was actually there.

I plan to wait only for the structural signal: the latest AlertDialog has a non-null getListView(), which should mean an item-list dialog is showing. After that I call assertEquals on getItems()[0], so a wrong label fails with expected and actual values. I drop the identity check against the share dialog. It is probably an item-less dialog, so it should not pass the list-view test, though I should confirm that. The shared-file assertions after this stay as they are. They still expect one entry in files/share holding five files.